Badge icons don't follow the requested size. Their container and corner radius come from a fixed badge size, so a small or large badge looks the same and isn't reliably round. The size string on an icon model is also resolved through a helper that doesn't match the rest of the size handling. Screens also need one public entry point, TQIconWidget, that draws an icon from either a view-data model or a plain icon name with an optional colour and size.

Today `badgeComponent` sizes its box with `getBadgeSize()` and clips with `getCornerRadius()`. Neither call takes the `translate` that is already passed in, so every badge ends up with one container size whatever size the caller asked for. `componentForData` turns `model.size` into a `SizeTranslate` through `fromSize`. The other mappers do not share one helper for size strings (`findOrDefault`, `a` and `fromId` all appear), so I switch to `findByValue` to be consistent. I size the badge with `getIconContainerSize(translate)` and clip with a `getCornerRadius(translate)` in the style mapper, which returns half the container. A badge then stays a circle at any size, and I don't need a separate radius table that could drift from the sizes. Clip still goes before background so the fill follows the rounded shape. One edge case is `findByValue` returning null for a missing or unknown string. That null flows into `translate`, so the mapper's size-nullable overloads have to handle it and fall back to a default.

For callers I add two `TQIconWidget` overloads. One takes a `TQIconViewData` and delegates to `componentForData`. The other takes an icon name, an optional colour token and an optional `SizeTranslate`, and delegates to `component`. Both default the background to `CANVAS`. Widgets like `StockStatusBadge` call `componentForData(model = ...)`, and they probably need a look to make sure their argument names line up. Tests should cover four things: the badge container and radius for each size, a radius that is exactly half the container, an unknown size string falling back to the default, and both overloads rendering the expected `badgeIcon_$source` tag.